Many expression node constructors in the compiler's syntax tree take an `int line` argument that they never use. Variable, Collection, Binary, Index, Member, MethodCall, Call, FunctionReference, New, ModuleCall and StaticValue all accept it and drop it. The parser in ZPECompiler still works out a line for each of them and passes it in. This suggests these nodes keep source positions when they do not. The constructors should take only the data each node actually holds, and the parser should stop computing values that go nowhere. Compiled behaviour must not change.

Each of these expression classes in ZPENode takes `int line` as its first constructor parameter, but the constructor body only assigns the other arguments, such as `name`, `keys`/`values` or `operator`/`left`/`right`. The line is discarded. Literal and Not already do without it. On the parser side, `binary`, `unary`, `postfix` and `primary` read a line from `peek()` or `next()` only to hand it to these constructors. The argument looks meaningful but carries nothing. A reader could easily assume runtime errors from these nodes report a source line, and they cannot get one from here.

I could keep the parameter and start storing it, but that would add a field to Serializable classes and imply error-reporting work that does not exist yet. The honest fix is to drop `line` from all eleven constructors and from every call site. If line tracking is wanted later, it belongs in a deliberate design, probably at the Expression level, not as a parameter nobody reads.

The parser edits need care where the token read has a side effect. In `binary`, `int line = next().line` both advances past the operator and reads its line, so `next()` has to stay as a bare call. Otherwise the operator token would never be consumed. In `unary`, `postfix` and `primary`, the line came from `peek()`, which does not advance, so removing those locals is safe. `primary` also passes `line` into `collection(line)`. That helper's signature has to lose the parameter too, and its body and its call to the Collection constructor need a look. There may be other constructor callers elsewhere in the project, which the compiler will flag.

The declared fields of these classes do not change, so their serialized shape probably stays the same. That is worth confirming if serialized trees are persisted anywhere. Tests should pin down that parsing is unchanged. In particular, binary chains such as `a + b * c` must still consume each operator and nest correctly, since that is where the `next()` call is easy to break. Unary minus, indexing, `->` member access and method calls, `new`, `::` module calls and static values, and collection literals should all still parse and evaluate as before.